Each time the payment screen is opened, it registers a new listener for the WeChat pay result broadcast on the application context and never removes it. Listeners for closed screens stay alive and react to later payment results. Each screen's listener should go away when the screen is destroyed.

In onCreate, PayActivity registers a fresh MyBroadcastReciver for "com.obtatra.quicklyc.wxpay" on getApplicationContext(). Nothing keeps a reference to it, so nothing can ever unregister it. The application context outlives the activity, so every receiver stays registered. Each one holds its outer PayActivity as an inner class. After a few visits, one pay broadcast reaches several receivers, most of them tied to finished activities.

I'll keep the receiver in a field so the same instance is registered in onCreate and unregistered in onDestroy. I'm staying with the application context rather than switching to the activity context, so unregistering has to go through getApplicationContext() as well. A mismatched context would throw IllegalArgumentException. Registration happens on every onCreate path, so onDestroy needs no try/catch. Other screens get the same treatment. A test should open and close PayActivity repeatedly and check that one wxpay broadcast reaches only the live instance.